The logging and file-upload helpers in Common are member extension functions, so callers can only reach them with the Common object in scope, and the call sites are hard to read. They should be plain functions called as Common.debugLog(value, …) and Common.toMultipart(file), matching the style ShareModule is moving to.

Right now debugLog is an extension on Any and toMultipart is an extension on File, both declared inside the Common object. A member extension needs Common as its dispatch receiver, so a caller has to be inside a with(Common) block or import the member. I want each helper to take its receiver as an explicit first parameter, the same way ShareModule's Context properties are becoming functions that take a context. I keep them in Common instead of moving them to top-level extensions so that the call sites stay qualified by the object. For toMultipart I wrap the body in with(file) and make the function an expression body. That leaves the existing this.extension and this.name references as they are, and the final build becomes the returned value. debugLog stays a no-op, so its new any parameter is unused.

Every call site in other files has to change, from file.toMultipart() to Common.toMultipart(file) and from x.debugLog(...) to Common.debugLog(x, ...). I should look for any that are missed. A test should check that the resulting body is FORM type and has a single part named "file" that carries the file's own name and the media type taken from its extension.